UserPlaylistsBinding, like several sibling binding classes, does not compile: its public constructor runs statements before calling super(...), which Java rejects because the superclass constructor call must come first. The binding should build and wire up the same views as it does today.

Right now the public constructor calls mapBindings with 7 slots, stores the result, casts a few locals (button, card, drop, textView), and only then calls super with slots 2, 1 and 6 as Button, MyTextView and RecyclerView. The compiler refuses that ordering. I cannot simply inline mapBindings into each super argument, because it would walk the view hierarchy once per argument and produce separate arrays. So I let the public constructor delegate through this(...) with the result of a single mapBindings call to a private constructor that takes the Object[] bindings. That constructor calls super first, using the same slots and casts as before.

The remaining local casts can follow super unchanged. They still run, so a wrong view type still fails in the constructor, just after super instead of before it. Other binding classes use the same pattern and need the same fix. A test should inflate the layout, confirm construction succeeds, and check that actionButton is the view from slot 2 with its tag cleared.